The sarg-building code in GemiusStreamSarg decides send, stop and reset behaviour by comparing event types against bare integers: 8, 0, 3 and 4. The event-duration logic in GemiusStreamEvent does the same with 3. Anyone reading these branches has to already know which playback event each number means, and a mistyped number would compile without complaint. I want every such comparison, and the synthetic reset event, to refer to the event types by meaningful names, each defined in one place. Runtime behaviour must stay exactly the same. Only readability and safety against mistyped codes should improve.

Today GemiusStreamSarg branches on raw event-type numbers in several places. In addAction, type 8 sets forceSend, shouldSend and addResetEvent. A type 0 event for a media key starting with "0_" sets forceSend. Types 3 and 4 mark the package stopped and ready to send. A type-4 end event with empty sargData appends the fixed "0;0;1^p$q" action. When a new sarg is spawned with addResetEvent set, it is seeded with a GemiusStreamEvent built with type 0. During duration calculation, a current event of type 8 sets resetDuration. GemiusStreamEvent also checks reason == 3 when stretching duration to maxDuration. The comments carry the only explanation of the numbers, and they repeat the numbers rather than naming the events.

I will give each code a named constant on GemiusStreamEvent, since that class owns the event type and already reads it. The names are EVENT_TYPE_FIRST_PLAYING_EVENT for 8, EVENT_TYPE_BEG_EVENT_PLAY for 0, EVENT_TYPE_END_COMPLETED for 3 and EVENT_TYPE_END_QUIT for 4. An enum would be more type-safe. However, getEventType() returns an int, the constructor takes an int, and the code compares eventType fields directly, so switching to an enum would ripple through every caller. I don't want that for a readability change. Plain int constants keep the wire values and all signatures identical.

The constants have to equal the old literals exactly, because these values also end up in the serialized output. I will check each constant's value where it is declared. The reset event must still be built with type 0, and its eventTime must still be set to currentTime. The comments in these branches still say "type 8" or "type 4" after the change. That is fine, but I should make sure they stay consistent with the constant names. Other literals such as 0L, and the position and duration arithmetic, are not event types, so they stay as they are. I also need to search the rest of the project for other raw event-type comparisons that should use the same constants.

Tests should show that nothing moves. Adding an event of type 8 sets forceSend and addResetEvent, and the follow-up sarg starts with a type-0 reset event. A type-0 event with a "0_" media key forces a send. Types 3 and 4 set stopped and shouldSend. A type-4 end on an empty package yields "0;0;1^p$q". A type-3 end with maxDuration > 0 reports maxDuration minus position. Serialized output for a fixed event sequence should be byte-identical before and after the change.